The enum of known earbud products is called BluetoothLogs, which says nothing about what it holds and misleads anyone reading the key-mapping, connect and OTA code. It should carry a name that says it is the product catalogue, with no change in behaviour.

In KeyMappingAdapter, the current device's kind goes through BluetoothLogs.fromType, and getSupportedEvents on the result decides which key-setting rows are hidden. For example, keySettingForthClick is set to GONE when LONG_PRESS is missing. The enum itself holds product codes, flags, connect type, image and supported key events. So the BluetoothLogs name is plainly wrong, and every call site reads as though it were touching logging. I am renaming the enum to ProductType. I am not wrapping it or adding an alias, because a second name would only keep the confusion alive. The bit-test helper, StringUtils.hasBit, is misnamed in the same way, and it gets renamed alongside.

This is a pure rename, so every import and use of the enum has to follow. That includes the KeyMapAdapter, the DialogClickListener, the ActionClickListener and the DeviceActionListener. Other references probably exist elsewhere and still need a project-wide search. The compiler catches anything I miss. A quick check should confirm that the key-mapping rows and the choice of OTA screen behave exactly as they did before.